Throughout the app, server replies are checked against a shared constant whose name, `EventCodes.eventCounter`, reads like a counter rather than the code meaning "request succeeded." That makes every response check confusing to read. The constant should have a name that says what it means, with behaviour unchanged.

In SignUpFragment, the SMS button's countdown starts only when the parsed `BaseParser` code equals `EventCodes.eventCounter`. Otherwise the button becomes clickable again. The login path returns early when the parser is null, has no data, or has a different code. Other screens use the same comparison in the same way: settings logout and unbind, push history, link list, avatar upload, sleep reports and alarms. The constant is plainly the server's success code, but its name suggests a counter. Its comments repeat the misleading name, so readers have to work out what it means.

I'll rename the constant in `EventCodes` to `successCode` and keep its value as it is. Then I'll update every caller and every comment that names it, including fully qualified uses like the one in SleepRemindActivity. Adding a second constant alongside the old one would leave two names for the same code, so a straight rename is cleaner. The compiler will catch any caller I miss. The conditions themselves don't change. Tests should pin that down: a matching code starts the countdown or proceeds with login, and any other code or a null parse leaves the user on the screen.